In UpdateTest, the helper that simulates a finished download sends the DOWNLOAD_COMPLETE broadcast and then "waits" with a condition that is always true. That wait proves nothing. The broadcast receiver may not have run when assertions start, so the tests could pass or fail by chance. The helper should return only once the completion broadcast has actually been processed.

The helper in UpdateTest sets the shadowed DownloadManager request's status and sends ACTION_DOWNLOAD_COMPLETE with download ID 0. It then calls waitUntil("the download's end") { true }. Because that predicate is already true, the call probably returns at once without letting queued work run. Under Robolectric, a broadcast sent from the activity is probably delivered through the main looper. That means the receiver, and any dialog it shows, may not have run when the helper returns the activity. Later assertions on the AlertDialog or intents would then be checking state from before the broadcast.

The fix is to drain the main looper right after sending, by calling idle() on shadowOf(Looper.getMainLooper()). That runs every task queued up to the current time, including the broadcast delivery, in a fixed order. It is better than writing a real polling condition for waitUntil, since no observable flag exists for it to check and polling would add timing to a test that should be exact. It needs an android.os.Looper import. The existing tests should pin down that right after the helper returns, the expected dialog or install intent is already there for each status.